The program loader still assumes it is driven by the old guide presenter and uses names that the surrounding code no longer offers: its host, that host's handler, the loading and hiding hooks, the search source's load call and the content comparator. It needs to work again with the filtered live screen as its host. That screen should switch to its content view when a batch starts, and refresh its empty state when loading ends or fails. Program lists within each time window should be ordered by channel number.

Today the loader casts `host` to `GuidePresenter` in three places. When a batch starts it posts `showLoading` to that presenter's `handler`. When the last batch finishes it posts `hideLoading`, and `onError` does the same before logging to `RemoteLogHub`. Each search session is fetched through `session.source.load`, and every window's `contentList` is sorted with `TimeWindow::compareContent`. The host and collaborators have moved on: the loader now lives under `FilteredLiveFragment`, which posts through `mainHandler`. The source call and the comparator are probably meant to be `request` and `compareByChannelNumber`, which I still need to confirm. I'm swapping the cast and calls in place rather than adding an interface for the host. The loader already casts `host` directly, and a minimal edit keeps the batching and pager logic untouched. I am not changing when the posts fire: the start hook still runs right before `loadNextBatch()`, and the finish hook runs only in the branch that clears `loading`.

On failure, posting `updateEmptyState` rather than showing content means a failed load falls back to the no-results view, not a stale spinner. The cast will still throw if some other host is passed, so I should check every place that constructs a `ProgramLoader`. A test should pin down three things: `showContentView` is posted on `mainHandler` when a load starts, `updateEmptyState` is posted on both completion and error, and the windows' content comes out in channel-number order.